The adapter view-holder helper exposes its setters under odd "2"-suffixed names: setImageResource2, setImageBitmap2, setOnClickListener2, setVisibility2, setTextColor2 and setBackgroundResource2. They read like deprecated duplicates and do not match the Android methods they wrap. Callers like the points and ranking list fragments have to learn these names. The helper should offer the plain, conventional names, and all existing callers should keep working with the same behaviour.

ViewHolderHelper<T> wraps common view operations. Each one finds the view by id, calls the matching Android method (setImageResource, setImageBitmap, setOnClickListener, and so on) and returns this cast to T so calls can be chained. Only the names carry a stray "2" suffix. The logic itself is fine, so the fix is a pure rename to the names the wrapped Android methods already use. I rename rather than add aliases beside the old methods, because keeping both sets would leave the confusing names around for good. The cost is that every call site has to move at once. In this fragment that means the exchange button click listener on tv_duihuan and the rank-medal code on iv_icon. The sibling fragments (DjdtJifen, the Paimin pages, Honghuanglan, the store and exchange pages) need the same update, and the rest of the project still needs a search for leftover "2" calls.

One detail matters for the bitmap branch. The old call cast null to Bitmap, probably to pick an overload. After the rename I pass a plain null. That compiles only if setImageBitmap(int, Bitmap) has no other two-argument overload in the helper or its subclasses that would make it ambiguous, so I still need to check that. The change should leave behaviour as it is. Ranks 1 to 3 get medal icons, other rows are cleared so a recycled row never keeps an old medal, and the click handler still runs the hasType() guard. A test should pin down exactly that on a list with more than three entries.